In the main screen, every bottom tab currently comes up blank because no fragment is created for any tab. The home, sort, frequently-used car, and my tabs should each show their screens. The discover tab can stay empty until its screen is ready. Users need working navigation across the app's main sections.

Right now `newTab(int index)` in `MainActivity` returns null for every index, and its doc comment says a tab shows nothing until its fragment joins. So whatever calls it probably adds nothing to the container, and the tab area stays empty. The home, sort, car and my screens now exist as `HomeFragment`, `SortFragment`, `OfterUseFragment` and `MyFragment`, so I can wire them in. A switch on the index fits best, with a default that still returns null. That keeps the discover tab at index 2, and any out-of-range index, on the old blank behaviour. I don't want a placeholder fragment for discover, because the existing null path already covers "nothing yet". The comment needs updating to say that only tab 2 is empty.

I still need to look at the caller. It has to create each fragment once per tab, not rebuild it on every switch, and it has to handle null without crashing. The mapping is 0 to home, 1 to sort, 3 to the car fragment and 4 to my. A test should pin down the type returned for each index, that index 2 returns null, and that selecting tab 2 leaves the container empty without an exception.